The paging state observer's empty and error screens are hard to read and hard to trust. Their refresh and retry buttons go through an unclear helper that picks its action by a number, and the no-text empty case writes to button fields that the state view doesn't use. Each button should plainly refresh or retry the paging source, so these screens behave predictably and can be maintained.

Today StateObserver handles the empty case in two ways. With caller text it calls withRefresh. Without it, it fills in the no-data message and a refresh label itself. The error case calls withRetry. Every click handler is an unnamed.d built with an index of 0, 1 or 2 and this, so nothing at the call site says what a click does. The no-text branch also writes buttonText and onButtonClick. StateView's ErrorState reads actionName and actionListener when it decides whether the button shows, so those writes probably don't reach the button at all. The sibling ListStateObserver is moving to plain lambdas.

I'll replace each unnamed.d with a View.OnClickListener lambda. The empty handlers call pagingSource.refresh(), which matches the withRefresh wording and the refresh label. The error handler calls pagingSource.retry(). I'm inferring that the three indices mapped this way, so I'll check the old dispatch before dropping it. The no-text branch will set actionName and actionListener directly. The button only shows when actionName has text and the listener is non-null, so both must be set.

A test should check three things: each empty path shows a button that triggers refresh, the error path shows a button that triggers retry, and the default no-data label actually appears.